The solicitation ("zhengji") media picker adapter still calls the old picker API. That API has terse, unclear method names and uses its own result callback and config classes. The project is moving all picker call sites to the standard PictureSelector library, and this adapter has to move with them, or it will stop compiling once the old classes are gone.

The picker must behave exactly as it does today:
- images and videos together, in a four-column grid
- multi-select from at least one item up to the maximum count
- no camera entry
- preview for images and videos, GIFs allowed, compression on
- the cached solicitation video length limit applies
- current selections are preselected
- tapping a video opens the video preview screen
- the result comes back under request code 188

The item cells must keep reading the media path and mime type correctly.

Right now the click handler builds the picker through `PictureSelector.a(...)` and a chain of single-letter calls: `n`, `T`, `F`, `f0`, `z`, `A`, `U`, `B`, `H`, `M`, `N`, `C`, `d`. It registers an `OnResultCallback` that opens `VideoPreviewActivity` for a non-null media's path, then finishes with `u(188)`. `convert` reads `media.h()` as the path and `media.i()` as the mime type. These names say nothing, and they are tied to the old package, which the sibling adapter, the submit activity and the hand-photo control view are all leaving. This file has to follow, or the shared classes can't be dropped.

The sibling `HandPhotoSelectedPictureAdapter` has an almost identical chain, and it gives me the mapping:
- `n` → `openGallery`; here the config call `v()` becomes `PictureMimeType.ofAll()`
- `T` → `selectionData`, `F` → `maxSelectNum`
- `z(4)` → `imageSpanCount(4)`, `A(true)` → `isWithVideoImage(true)`
- `U(2)` → `selectionMode(2)`, `B(false)` → `isCamera(false)`, `H(1)` → `minSelectNum(1)`
- `M` and `N` → `isPreviewImage` and `isPreviewVideo`
- `C` → `isGif`, `d` → `isCompress`
- the callback → `bindCustomPlayVideoCallback` with `startPlayVideo`
- `u(188)` → `forResult(188)`

This adapter also passes `f0(solicitationMaxTime)`, which the submit activity maps to `videoMaxSecond`, so the solicitation length cap survives. I'll keep the arguments and their order exactly. The aim is a like-for-like port, not a behaviour change.

The new builder gets an explicit `imageEngine`, the same Glide engine the other call sites use. The old chain never set one. My guess is the library needs an engine to render thumbnails at all. I won't write a custom engine here; I'll reuse the shared one so every picker looks the same.

On the model side, `h()` becomes `getPath()` and `i()` becomes `getMimeType()`. That is the same substitution the sibling adapter makes for the path. The `convert` logic stays the same:
- the delete button and cover appear only when the path is non-empty
- a mime type starting with "image" takes the image branch
- types other than images and videos leave the cover as it is

The callback still ignores a null media.

One thing needs checking: that the `onActivityResult` receiving 188 reads the result with the new library's helpers rather than the old package. Otherwise the adapter's `dataList` will never be refreshed. I should also confirm nothing else still imports the old `callback.OnResultCallback` or the old `PictureConfig`.

A test should pin down several things:
- the picker opens with all media types, the max count, the solicitation video limit and the preselected items
- tapping a video with a valid path launches `VideoPreviewActivity` with that path, and a null media does nothing
- `convert` shows the delete button only for items with a path, and picks the image branch from the mime type
- the result arrives under request code 188